The main activity's store should open the right screen when the running app receives a link, but nothing checks that today. Link handling is the delegate that turns an incoming URI into an effect: an OAuth callback, a record or stream of a channel, a category page, or the dashboard as a fallback. It is not wired into the store that the tests build, so a broken mapping would go unnoticed. I want tests showing that a record link opens the channel on that record and remembers the record and its timecode, that a category link opens the category, and that a link from another host opens the dashboard.

Right now the test builds MainStoreFactory with two intent delegates, OpenStreamDelegate and ReadMainNewsDelegate. Its class comment covers only job 1 (opening the stream) and job 8 (marking the novelty read). ProcessDataDelegate is never part of that set. It handles the ProcessData event: it reads processedData, checks the OAuth redirect prefixes, and otherwise resolves the link into effects. So none of the link-to-screen mapping runs under test. The delegate now takes a LinkResolver instead of a ConfigHolder and compares against AppConfig.authRedirectUrl. That makes it possible to build it in a plain Robolectric test without the old config holder.

The delegate needs real collaborators where behaviour matters and quiet ones elsewhere. For the record case I want a real VideoManagerImpl. It takes DefaultConfigProvider, a SharedPreferences from the Robolectric application, a VideoIdEventSource and the project's Moshi. With a real one the test can read back what was saved through getVideoId. LinkResolver is given ServerType.PROD. SessionManager, OAuthRequester, OAuthResultFlow and SessionStore don't matter for these links, so a dynamic proxy that returns null is enough. I'll pull that into a small generic `quiet` helper and reuse it for the logger, which currently builds its own proxy inline. The ConfigValueReader is different: its proxy returns its second argument, which is probably the default value. That way flags read their defaults and the moment (clips) list stays off, which keeps the record path deterministic.

Because the Robolectric application is the manifest's App, it fills AppConfig from system properties before each test. A @BeforeClass has to set the API base URLs, the auth redirect URL and the link hosts, but only when they are not already set, so that a real build configuration still wins. Base URLs point at an unreachable local port so nothing goes to the network. The redirect gets the app's own scheme. ApiUrls.baseUrl then builds the in-app links the tests send.

The order of delegates in the LinkedHashSet matters a little. I'll put the link delegate first, matching how MainComponent probably wires it. Handling is asynchronous, so the helper that sends a link loops up to 50 times: it idles the main looper and sleeps briefly until an effect shows up. An interrupt during the sleep becomes a runtime exception so the test signature stays clean.

The tests should pin down three outcomes. First, a record link of the form channel/record/id with a `tc` query yields exactly one OpenStream effect with BlogArgsDefault for that channel and ContentType.RECORD. The store's blogArgs should equal those args, and the video manager should hold RecordId("rec-1", 42). That shows the timecode is parsed as a long. Second, a category link yields OpenCategory whose category serverId is the path segment, with selectedRecordsTab false. Third, a link on a foreign host yields only OpenDashboardStack. The equality checks on whole effect lists matter, because they catch stray extra effects such as a loader being shown.

Edge cases I'm leaving alone: OAuth redirects (they would need a working token requester) and stream links while the moment list is enabled. I'll update the class comment to mention job 5. The new imports are BeforeClass, Context, Uri, RuntimeEnvironment, ApiUrls, the video classes, LinkResolver, VideoId, CategoryArgs and ServerType.